The SDK's Glide image loader remembers whichever listener was passed to the most recent load call and keeps it after the load has finished. Since one loader instance serves many loads, each call quietly overwrites the one before. A long-lived loader can therefore keep a caller's listener, and whatever screen that listener belongs to, alive for no reason. It also makes overlapping loads confusing to reason about. Each load should report only to the listener it was given, and the loader should keep no reference to listeners.

Today GlideImageLoaderForSdk has a private listener field. Every load method (loadBitmap, loadTransformedImage, loadBitmapImage, loadResourceImage and loadCircleImage) starts by assigning its listener argument to that field before building the Glide request. Several of those parameters are declared final, which suggests the callbacks capture the parameter directly. The field looks write-only, yet it still pins the last listener to a loader that outlives the call. The class comment already warns about loads that are still in flight, and a shared "current listener" is the wrong model for that case.

I'm deleting the field and all five assignments instead of clearing the field when a load completes. Clearing would still race when two loads overlap, and it would keep a piece of shared state that no caller needs. Before deleting, I need to check that nothing in the class reads this.listener, so that any bare listener inside these methods resolves to the method's own parameter. If something does read the field, the compiler will flag it, and that spot has to take the parameter instead. Callers go through IImageLoader and never see the field, so the interface and its callers stay as they are.

A test should start two overlapping loads on one loader instance, each with its own listener, and confirm that each listener receives only its own result. A second check should hold a listener through a weak reference, finish the load, drop the caller's strong reference, and confirm the listener can be collected while the loader is still alive.